The booking confirmation view model is still written against the old screen contract. It overrides the old event hook, takes the old BookingEvent type, pushes state through the old update call, and reads brand data through free helper functions. The shared base view model, the screen event type and the brand helpers have moved on, and the other view models are being brought over to them. This one should follow. It needs to build against the current contracts and behave the same for users: booking checks, metrics toggling, back handling and slot counts should all stay as they are.

Today BookingConfirmationViewModel overrides onEvent(event: BookingEvent) and dispatches on three cases. CheckBooking stores the schedule entry, studio, locale and serviceId, then checks either a session or a class booking. ToggleMetrics forwards event.isHidden to toggleMetrics. Back calls handleBookingState with the current actionType. Every state change goes through updateState(state.copy(...)). That covers the doOnSubscribe spinners, the success and error branches, and the optimistic metrics toggle. Slot counts come from getSlotCount(brandService.getStudioType()), and the CycleBar check comes from isCycleBar(...).

The base view model and the event types have been reworked underneath it. The other view models now override onViewEvent and call setState. EditProfileViewModel, for example, reads brandService.getStudioType().isCycleBar as a property. Until this class matches, it stays out of step with the rest, and it probably does not build against the new base class at all. The new event type is app.booking.events.ScreenEvent. Its field names differ: the toggle carries hideMetrics, and the value I currently read as event.locale is exposed as referringScreen. The brand helpers are now extension properties, slotCount and isCycleBar, on the studio type.

I will do a straight migration rather than add shims. I could keep a BookingEvent typealias, or a local getSlotCount wrapper, or an updateState that forwards to setState. Any of those would leave this class as the only one speaking the old vocabulary, and the sibling view models already use the new names directly. The migration means overriding onViewEvent and calling super.onViewEvent(event) first. The base implementation probably does shared work, and skipping it would quietly drop that. The three branches switch to ScreenEvent. Each updateState becomes setState. The four getSlotCount call sites and the isCycleBar call become property reads: the session cancel, the waitlisted or booked cancel, resolveSessionBookingState and getBookingTimeZoneOffset. The import of app.brand.isCycleBar stays, but now resolves to the property. I still need to check that isLeaderboardEnabled and isMetricsEnabled from brand compile under the new layout.

A few spots need care. One state update runs inside map, before applySchedulers, so it runs on whatever thread the source emits on. I need to confirm that setState tolerates being called off the main thread the same way updateState did. Otherwise I should move that update, though I would rather not change the threading in this pass. In the optimistic metrics toggle, the error path flips hideMetrics back while pendingBookingState keeps the new value. That is existing behaviour and outside this migration. I also want to confirm that referringScreen really carries the same value that locale did, because the view model keeps storing it in its locale field.

Other files have to move with this one. The ScreenEvent definitions need CheckBooking, ToggleMetrics and Back with the field names I use here. The brand module needs the slotCount and isCycleBar properties. Whichever fragment sends these events must construct ScreenEvent instead of BookingEvent. Nothing in the public state shape changes.

Tests should pin down the dispatch. CheckBooking should set the studio and schedule entry and take the session path only when serviceId is non-null. ToggleMetrics should pass hideMetrics through to the optimistic state and revert it on failure. Back should act on the current actionType. A test should also assert that slotCount on CancelSession and CancelBooking actions, and the booking time zone offset, still equal the brand's slot count for a given studio type. Finally, a CycleBar studio should still get the CycleBar-specific package handling.